In the "my auctions" negotiation list, a failed network request leaves things broken. The pull-to-refresh and load-more indicators keep spinning. The page counter stays advanced, so the next load-more skips a page. Separately, load-more is switched off only when the whole list has fewer than 10 rows. It should switch off when the last page comes back short. The list should recover cleanly after errors and stop offering more pages at the real end.

Right now `onLoadMore` increments `pageIndex` before calling `getNegotiationData`, and nothing lowers it on failure. The `onError` callback posts message 327, which the handler's default branch ignores, and closes the dialog, so no toast appears and the refresh and load-more indicators are never stopped. The fix in `onError` is to call `onDataLoaded()`, which I expect stops the XListView indicators; that is worth a quick check. It should also decrement `pageIndex` when it is above 1, so a retry asks for the same page again. Guarding at 1 keeps a failed first-page refresh from going to 0. I'm leaving the 327 message and `Util.closeDialog()` as they are.

The end-of-data check tests `adapterNegotiation.size() < 10`. After page 2 the accumulated list is already 10 or more, so load-more stays on even when the last page returned fewer rows. It should test `listNegotiation`, the page just received, against the page size of 10 sent in the request. Tests should cover three cases: a failed load-more followed by a retry requests the same page; the indicators stop on error; and a short second page disables load-more.